The goods detail title view loads an icon image asynchronously and then rewrites the title text when the load finishes. When the view is reused for a different item, for example while scrolling a list, a late result from an earlier load can overwrite the current item's title with the wrong icon or text. Results from earlier bindings should be ignored, so each view only ever shows the title for the item it currently holds.

Right now setData kicks off an image load. Its onLoadSuccess and onLoadFailed callbacks only check ActivityStack.isActivityAlive(getContext()) before touching the title. That check filters out results that arrive after the activity is gone. It does nothing about the view being rebound. If setData runs again, either with a new GoodsDetail or with null (which hides the view), the callback from the first call still runs. It then builds the image span or calls setMaxLinesEllipsize with the old sTitle, which stomps on the newer content. So the fix is to tell, inside the callback, whether the binding that started the load is still the current one.

I'll create a fresh token object on each setData call and store it in a field. I'll do this before the null check, so that going to null also invalidates pending loads. Each callback captures its own token and proceeds only if the field still holds it. This is cheaper and simpler than cancelling loads through the image loader, whose cancel support would still need a look. It also beats comparing item IDs, which could falsely match when the same goods is bound twice. Tests should bind item A, then bind item B (and, separately, bind null), deliver A's success or failure afterward, and assert the title is unchanged.